The game model classes bind their fields to JSON keys through annotations with unclear names such as awg (with a key passed as a), awe, Exposed, JsonField and Persisted, all imported from the unnamed package. Readers cannot tell what these annotations mean, and the way models declare their keys is inconsistent from class to class. GameBasicInfo and its sibling models should use Gson's standard annotations instead. Every field must keep exactly the key it has today, so that parsing and serialization of server and persisted data behave as before.

GameBasicInfo annotates each private field with awg and passes the JSON key as attribute a. Its class comment says the annotation binds a field to the named key, so renaming a field does not change the key. That matters here because several fields already differ from their keys. gamePkgMD5 maps to "gamePackageMd5", gameVer to "gameVersion", picUrl to "pictureUrl", gameIntro to "gameIntroduction" and gameShortIntro to "gameShortIntroduction". The file also imports ImageUrlUtil from the same unnamed package, and that import is used elsewhere and stays. The problem is not that anything is broken. The annotation is opaque, and the models use several different opaque pairs for the same concept.

I am replacing awg(a = "...") with Gson's SerializedName("...") and changing the import to match. SerializedName carries the same meaning, and any reader or tool that knows Gson will understand it. Every key string stays character for character the same, including the ones that differ from the field name. The same mapping applies in the sibling models. awe and Exposed become Expose, JsonField becomes SerializedName, and Persisted becomes Expose. Where a field had only the key annotation, as with gameTag and gameCover in GameInfo, I add no Expose. That keeps exclusion behaviour the same for any Gson instance that only looks at exposed fields. I could instead alias the unnamed annotations or wrap them, but that keeps two vocabularies alive, which is the thing I am trying to remove.

The risk is what reads these annotations. If GsonFactory, or whatever builds the Gson instance, relied on a custom field-naming strategy or exclusion strategy keyed to awg or awe, those strategies now silently stop matching. Fields would then fall back to their Java names, so gamePkgMD5 would be read from "gamePkgMD5" and not "gamePackageMd5", and Expose filtering could change. I still need to check GsonFactory and any other code that refers to the old annotation types, and remove or adapt it. I also need to confirm that nothing reflects on them elsewhere.

A test should round-trip a JSON sample through GameBasicInfo, and through GameInfo, DownloadUrlInfo and LocalGameData. It should assert that every renamed field is filled from its declared key, for example that md5 comes from "gamePackageMd5" and appName from "gameName", and that serialization writes the same keys back. A second test with an expose-only Gson should confirm that gameTag stays excluded while exposed fields are kept.